The player callback parameters have names that contradict each other and what is actually passed. In `PlayerCallback`, `onAudioMetadata`'s fourth argument is called `bitrate` and its third `vkCanDownload`. Implementations of the same slots use `totalTime`, `duration` or `total_time`. Anyone reading a reporter, such as the notification builder or the wake-lock reporter, cannot tell what value they are getting. Make the names describe the real values and use them consistently across the interface and every reporter. Behaviour must not change.

Today `ReporterGroup` fans each `PlayerCallback` event out to its reporters by position, and `NoOpReporter` gives empty defaults. The forwarding is correct because arguments are passed positionally. The names are the problem. `ReporterGroup.onAudioChanged` calls the third parameter `duration`, `NoOpReporter` calls it `total_time`, `EventBusReporter` calls it `totalTime`, and the interface calls it `size`. For `onAudioMetadata`, the fourth slot is `totalTime` in the Kotlin classes and `bitrate` in the interface. The interface's `vkCanDownload` sits where the Kotlin overrides already use `isPlaying`/`playing`, and `WakeLockStateReporter` feeds that value into `setWakeLockHeld`. The interface itself names `onAudioChanged`'s third parameter `size`, so that slot is probably the queue size. I still need to confirm this at the places that emit these events. Kotlin also warns when an override's parameter names differ from the supertype's.

I fix this by renaming, not by adding wrapper types or reordering parameters. Reordering would silently break every positional caller. I settle on `queueSize` for the integer slot in both `onAudioChanged` and `onAudioMetadata`, and `isPlaying` for the interface's boolean in `onAudioMetadata`. I apply this in the interface, `ReporterGroup`, `NoOpReporter`, and each subclass: `PlayingService`, `WakeLockStateReporter`, `EventBusReporter` and `WidgetBitmapReporter`. While I'm in the interface, I also rename `onTrackChanged`'s first parameter to the `isPlaying` its Kotlin implementation uses, and give `onProgressUpdate` one set of names across the interface and its Kotlin implementations. Before renaming, I check for Kotlin calls that use named arguments, since those would stop compiling. I also check what `buildNotification`'s third parameter expects now that it visibly receives `queueSize`.

Nothing should change at runtime. A useful test drives `ReporterGroup` with distinct values in every slot and checks that each child reporter gets them unchanged and in order. That check includes `WidgetBitmapReporter`, whose only change to the arguments should be the scaled bitmap.